The debug helper for the "one observer throws, the others still get notified" self-check no longer matches the reworked playback cases. It still names the old case type and builds its two observers the old way, so it will not compile against the new registration. Bring it in line so it builds and keeps checking that a throwing observer does not stop the counting one from being notified.

The helper's run method takes the old CasesPlayback.ObserverExceptionIsolationCase. It creates its two observers through the case instance, as v.new ThrowingObserver() and v.new CountingObserver(after). Those are inner-class constructions tied to v. CasesPlayback now registers ObserverExceptionIsolationCaseEntry in register(), and the sibling helpers CountingObserverDebug and ThrowingObserverDebug already take that entry's nested observer types. So this helper must change its parameter and variable types to match.

I also have to change how the observers are built. In the reworked class they are probably static nested classes. In that case the v.new form fails to compile, so I create them with plain new on the qualified nested type. I would rather do that than turn them back into inner classes, because they need nothing from the case instance: CountingObserver gets its counter from the constructor argument. I keep bad registered before good so the count still shows whether notification continues past the exception. The self-check should confirm that the counting observer's count goes up after the throwing observer fails. I still need to check the entry class and confirm the nested classes have the constructors this helper calls.